In the form search screen, the code that merges server form suggestions into the local completion results uses misleading names. The list called `servers` actually holds the adapter's local results with server forms appended, and `localsIds` reads awkwardly. Rename them so the merge logic is easier to follow, without changing search behavior.

Right now the merge takes `formsCompletionAdapter.items`, which are the current local results, and builds a hash set of their ids as ints. It then walks `args.projects`. It skips every project once the list reaches `MAX_COMPLETION_ITEMS`, and it appends `Form.createFromProject` for form-type projects whose id is not among the local results' ids. Finally it assigns the list back to the adapter and toggles `formsSearchNoResultsTv` based on whether the list is empty. Calling that list `servers` suggests it holds only server results, which contradicts the comment above it and makes the dedup step look odd. I'm renaming it to `completionItems`, since that is what it holds and what the adapter consumes, and `localsIds` to `localIds`.

This is a rename only. The cap check, the form-type filter, the id check, the assignment back to the adapter and the visibility toggle all stay exactly as they are. Both variables are local to this block, so nothing outside it needs to change. No new test is needed. Any existing coverage of the merge should still pass: server forms already in the local results are skipped, the list stops growing at the cap, and the no-results text shows only when the list is empty.